The language picker screen is out of step with the reworked speech settings, the speaker and the list row layout, so it no longer builds. It should again check the stored language's row, apply the tapped language to the speaker, save it and close.

Today the activity reads the current language through the speech settings' language-config accessor (getLanguageConfig().getLanguageItem()). It pushes a new locale with setLocale on the speaker, and its ViewHolder finds the title by R.id.auu. Those no longer match the settings, speaker and layout they depend on. The speech player already reads the language as AppSettings.getSpeechSettings().getSettings().getLanguage(), so I do the same here. I call applyLocale on the speaker and look the title up by R.id.item_title. I keep the click flow as it is: update selectedIndex, notify the adapter, apply the locale, saveLanguage, finish.

The comment says selectedIndex is compared with the list position, so Language.getIndex() must still equal each entry's position in Language.values(). I should check that this holds, or the check mark lands on the wrong row. I also need to confirm that the row layout defines item_title and that R.id.dl is still the check icon. A test should open the screen with a stored language and assert that the matching row is checked. Tapping another row should apply that locale, persist it and close the activity.